The auth test's "modify certification" scenario does not check what images get sent. It resubmits with no new photos and only asserts the pending status. I want it to cover a replaced identity-card photo, so that a change keeps every image it did not touch and sends only the new one.

Right now the test opens the sample popup, dismisses it, taps "修改认证信息", waits for SubmitSuccessfulPopup, and checks that the single med_auths row for cust_id 10001 has audit_status 260. That confirms a pending record exists. It says nothing about the image URLs, so a submit that dropped or overwrote the stored images would still pass. The realistic case is a user swapping one photo and keeping the rest.

Before tapping submit, I pick an image into R.id.cl_identity_card through the existing pickImage helper. After success, I keep the stored row and assert two things besides the status. First, idcard_license_url no longer ends with "img/launch.png", meaning the new photo went up. Second, license_url still ends with "img/launch.png", meaning an untouched image is carried over. That pins down the two failure modes: the new pick being ignored, and other fields being wiped. The records-list checks after it stay as they are.